The stations map misbehaves when the user leaves it and comes back. The delayed start-up routine can fire after the fragment has been paused, or fire more than once. The location listener keeps running in the background if no position marker was drawn yet. Station markers stack up as duplicates when the list is repainted. A station opened from the home card keeps reopening its info window every time the clusters render. I want the map to behave cleanly across pause and resume, with one set of markers and the home-card station shown only once.

Right now the start-up routine creates a new Handler inline and posts getRunnableStartApp() with a delay of timerShow. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the fragment pauses before the delay passes, it still runs. Each new call queues another copy. onPause only stops locationManagerRodalies when myPositionMarker is non-null, so a pause before the first fix leaves the listener active. Both station-loading paths, the distance-ordered one and the alphabetical one, call paintPOIs for every station without emptying clusterManager first, so repeated loads add duplicate items. In the cluster render callback, viewInfoPOI(marker) runs whenever the item matches stationFromHomeCard. That field is never cleared, so later renders keep popping the info window.

I'll hold the Handler in a final field. Before posting, I'll call removeCallbacksAndMessages(null) so only one start-up runnable is ever pending, and I'll call it again in onPause to drop anything outstanding. I'd rather keep a handle and cancel it than add a "started" flag, because the runnable shouldn't run against a paused fragment at all. onPause will stop the location listener unconditionally. This relies on locationRequest starting it again on resume, which I should confirm, and I'll update the comment to say so. Before each paint loop I'll clear clusterManager's items, guarded for null since it may not be set up yet. After viewInfoPOI fires for the home-card station I'll set stationFromHomeCard to null so it is consumed once.

Things to check: whether the render callback null-checks stationFromHomeCard before calling getId(). Once I null the field, later renders would otherwise throw, and the surrounding catch would only log it. I also need to confirm that clearItems needs a cluster() call afterwards to refresh the map. Tests should pin down several things. Pausing during the delay must prevent the start runnable from running. The listener must stop when paused without a marker. Reloading stations must leave exactly one item per station. The home-card info window must open only once.